The confirmation dialog class is unusable right now. Its lifecycle overrides and framework calls carry short, unclear names (a, c, d, g, n) that do not match the DialogFragment API. So the class probably does not compile against the support library, and it certainly does not behave as a dialog. The title, message and cancel-button visibility should come from the arguments given at creation. The window should have no title bar. Tapping cancel or commit should close the dialog and then notify the optional listener. Screens across the app rely on this dialog for confirmations.

Today CustomDialog extends DialogFragment, but it marks with @Override the methods d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Inside them it calls g(bundle), n(), c() and a(). Going by the comments and what the code does, these are meant to be onActivityCreated, onCreate, onCreateView, onCreateDialog, setArguments, getArguments, getDialog and dismiss. DialogFragment probably has none of these short names, so @Override fails to compile. Even if it did compile, the framework would never call them, and the dialog would never read its arguments or dismiss itself.

The fix is to use the real framework names everywhere, keeping the same bodies. A rename alone makes this work. I considered adding thin methods with the short names that forward to the real ones. I rejected that because it keeps the broken @Override declarations and hides the real lifecycle. The class should talk to DialogFragment directly. The other fragments in the project have the same kind of mismatch, such as g(bundle) for setArguments, r() for getActivity and L() for onResume. They need the same treatment in the same pass so the build succeeds as a whole.

Some edge cases stay as they are. onCreate reads getArguments() without a null check, so building the dialog without newInstance still crashes there. That deserves its own look and is outside this rename. onCreateView calls getDialog().requestWindowFeature before inflating. That only works when the fragment is shown as a dialog, because getDialog() is probably null if someone embeds it as a plain fragment. Both click handlers call dismiss() before checking whether the listener is null, and I keep that order.

A test should show the dialog through newInstance and check several things. The title and message should appear, and cancelButton's visibility should match the passed value. The window should have no title bar. Tapping cancel should dismiss the dialog and call onCancel once. Tapping commit should dismiss it and call onCommit once. With no listener set, both buttons should still dismiss without crashing.